When loading the next page of prizes fails, because there is no network (code 4352) or the request fails (269484033), the fragment stays flagged as mid-load-more and has already advanced its page number. The next scroll then skips a page or stalls. A failed load-more should leave the paging state as it was before the attempt, so retrying fetches the same page.

In this fragment's handler, case 4352 only sets viewNowifi as the list's empty view, and case 269484033 only toasts the message string. Neither touches isLoadMoreData or mCurrentPage. My reading is that the load-more path sets isLoadMoreData and increments mCurrentPage before sending the request, and the success handling is where the flag gets cleared. I still need to confirm that in the scroll listener. If so, a failed page leaves the flag stuck and the counter one ahead.

The fix is to roll back inside each failure case. When isLoadMoreData is true, clear it and decrement mCurrentPage. The guard matters: a failed first load or refresh was never a page advance, so it must not be decremented. Rolling back at failure keeps the request code unchanged and puts the fix where the outcome is known. PrizeAllFragment and TreasureHomeActivity get the same treatment in their failure cases. A test should simulate a failed load-more, then check that the flag is false and the page is restored, and that a failure on the initial load leaves the page unchanged.